The dining screen no longer lines up with the code around it. Its fragment still refers to view-model members, binding views and a base-fragment layout hook that have been renamed or reshaped, and it tints the filter icon through a helper whose name says nothing. As a result the screen cannot be built or exercised. The fragment should work against the current dining view model, the shared content-detail binding and the base fragment. Opening a dining section should list its menus, clear the chosen filter, open the filter dialog, refresh, tint the filter icon, and show the disclaimer as before.

The fragment observes `viewModel.sectionEntries` and checks `menuKind == ContentKind.DINING`. When the kind matches, it copies the section's filters into `filterItems` and sets `filterReset` to null. The filter dialog reads `filterOptions`. The feed-state observer writes `binding.resource` and puts the first adapter item into `selectedFeed`. The view references are `rvDiningFragment`, `srlDiningFragment` and `bDiningDisclaimer`. The layout is supplied through a `layoutId` property override, and the filter tint comes from `a.R(requireContext(), attr)`, imported from `h.t.a`. What that helper does is unclear from its name.

The dining view model is now injected. It exposes `section` as a `LiveData<SectionEntry>` that comes from the sections repository, `school` from the school selection, and `feedItems` from a paged feed. The binding is `ContentDetailBindingBase`, so its views carry generic names. The base fragment probably expects `getLayoutId()` as a function now, since the pages fragment makes the same switch. Most of the fragment is sound; it just speaks to members that no longer exist under those names.

I want to rename references only, not rework behaviour. The section observer becomes `viewModel.section` with `kind`. On a dining emission it still fills `filterItems`, and it now clears `selectedFilter` itself. That matters: clearing the real selection is what lets the filter icon fall back to the `colorPrimary` branch, whereas the old `filterReset` was a separate value. The dialog reads `filterItems`, so it lists exactly what the section observer stored. It keeps the `-1L` and empty-array fallbacks for when nothing has loaded yet. The feed state goes to `binding.selection` and the first item goes to `selectedDetails`. The recycler, swipe-refresh and disclaimer views become `recyclerView`, `swipeRefreshLayout` and `button`. For the tint, a readable context extension, `themeColor` from the common extensions, replaces the unclear `a.R` call, and `DiningAdapter` and `DiningViewModel` get explicit imports. I could have added aliases in the view model to keep the old names alive, but that would leave two vocabularies for the same state.

Edge cases stay as they are. The adapter's list may be null or empty, so the scroll-to-top, the app-bar expansion and the first-item selection keep their `isNullOrEmpty` guards. The first item is still chosen only when the state is not `FeedStateReady`. The disclaimer still reads `it.data.summary?.text`, which can be null. I still need to confirm that the view model really declares `selectedFilter`, `filterItems`, `selectedDetails` and `disclaimer` with the types this code expects. I also need to check that the layout exposes the renamed ids and a `selection` variable.

A test should open a school, then a dining section, and wait until the adapter's titles match the expected menus. While it waits, `binding.selection` should be non-null and not `FeedStateReady`, and the recycler's child count should equal the number of menus. The description view should be visible only when the list is empty. The test should also cover the filter dialog's pre-selected id and refresh ending `isRefreshing`.